Three rendering routines in PowerplantPanel cast the result of getScreenAreaGraphics() to Graphics2D, even though the method already appears to return a Graphics2D. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly and compile without those warnings, while drawing exactly the same output as it does today.

Three rendering routines in PowerplantPanel follow the same pattern. When needed, each adds a txt component at the bottom of the screen area. It then takes the graphics for the screen area, draws the bg image at the origin and sets the colour to black. Each one gets that graphics object as (Graphics2D) getScreenAreaGraphics(). Because the method probably already declares Graphics2D as its return type, the cast does nothing at runtime and only produces a redundant-cast warning. Removing the cast in all three places changes no behaviour: the local stays typed as Graphics2D, and the drawImage and setColor calls that follow are unchanged.

One thing needs checking before I rely on this. getScreenAreaGraphics() lives outside these lines, probably on DoubleBufferedPanel or the ScreenNode interface. If it actually returns a plain Graphics, dropping the cast breaks compilation, and then the better fix would be to narrow the declared return type rather than keep casting at every call site. I also need to know whether other callers or overrides depend on the current signature. As long as the return type is already Graphics2D, nothing else in the project has to change. No new test is needed, because behaviour is identical. A clean compile with the warning gone confirms the change, and the existing rendering paths keep covering the drawing itself.